The WordprocessingHandler callback names have been renamed across the generated element classes, with `startElement` becoming `handle` and the per-element `endX` methods becoming `afterX`. BigIntegerElement2 still calls the old names and has to dispatch through the renamed callbacks so it compiles and stays consistent with its sibling element classes.

Right now BigIntegerElement2 looks up the openxml_wordprocessing event handler. If one exists, it casts it to WordprocessingHandler and calls `startElement(parseState.elementId, elementInfo, this)` on start and `endBigIntegerElement2(parseState.elementId, parseState.element)` on end. If none exists, it falls back to the generic event handler. The sibling classes, EnumValueElementBase, EnumValueElementAlt, ParseFrame3, DisplayTextAttributesElement and TextElement4, are moving to `handle` and `afterX`. The handler interface probably changes at the same time, so the old calls would no longer resolve.

I only rename the two call sites. The arguments, the null check and the generic fallback branch stay as they are, so behaviour is unchanged. The implementations of WordprocessingHandler and any other callers still need a look to confirm that `afterBigIntegerElement2` exists with the same signature. A test should parse a BigIntegerElement2 with a wordprocessing handler registered and check that `handle` and `afterBigIntegerElement2` each fire once with the right element id. It should also check the case with no handler, where the generic start and end events must still fire.